The generic lookup that screens use for search fields and pickers does not work for users. It relies on the control row having an "entidade" association, and the user control row has none; it links to its user instead. Users need to be searchable the same way as other records: by code, a list of codes, name or code fragment, or id, with paging and ordering. The results must respect the current installation and the user's visibility outside POS mode, exclude inactive and odd-status rows, and return the lightweight grid shape the screen expects.

The base repository's consultar builds its query by joining the control table through an "entidade" property. UsuarioCtrl has no such field; it relates to the user through "usuario". For UsuarioRepositorio the inherited query probably fails or matches nothing. The fix stays local: override consultar in UsuarioRepositorio and follow the base rules, but join through c.usuario. I am not adding an "entidade" alias to UsuarioCtrl or making the base join property configurable. The first would change the mapping for one lookup, and the second would touch every repository.

The query selects DISTINCT into UsuarioGridDTO(id, uuid, nome, codigo), so the grid gets only what it shows. Outside mozaikoPos() it inner joins, filters by c.instalacaoId, and adds the visibility clause from FiltroQuery.addQuery with retornaVisibilidadeDoUsuario(). In POS mode there is no installation or visibility filter, and a RIGHT JOIN keeps users that have no control row. I am assuming the base does the same, and I still need to check that. The other conditions are ativo true or null, an exact case-insensitive codigo, codigos as an IN list, a LIKE on nome or codigo for the nome term, id when it is above zero, FiltroQuery.addStatusQuery on alias "u", and status % 2 = 0. The order is id descending when registro is above zero, otherwise ascending. Results come back through getPaginationResultList.

Some edge cases need care. This lookup accepts a null ativo, while the existing installation listing just below excludes null. That follows the base rule, but the two now differ on purpose. The codigos list applies only when codigo is null. An empty codigo string skips both the codigo and the codigos filter, so the search widens. Every condition that adds a clause must set the matching parameter under the same condition, or the query fails on a missing or unused parameter. The nome value is wrapped in % on both sides. The override returns List, which fits the return types in the other repositories that are moving from Object to List.

Tests should run in both modes. In non-POS mode, check installation scoping and visibility, and that a user without a control row is excluded. In POS mode, check that such a user appears. Cover an exact code match regardless of case, a codigos list with codigo null, a name fragment matching through codigo, an id filter, exclusion of ativo false and of odd status, and inclusion of null ativo. Also check ordering by registro and that pages return DTOs, not entities.